SwitchProfileActivity crashes with a NullPointerException when a network call fails with an exception that has no message, or when the server answers with an error status but no message text. Every failure callback calls t.getMessage().contains(...), and the permission-revoked and association checks call responseMessage.contains(...) without first checking for null. A failed request should never crash the app. It should fall back to the generic "something went wrong" toast or the normal error path. The same behaviour is wanted in the login, projects and associate-network screens, which share this pattern.

Each onFailure callback in SwitchProfileActivity sorts failures by text. If the Throwable's message contains "Unable to resolve host", it shows R.string.no_internet. Otherwise it shows R.string.something_went_wrong. That works only when getMessage() returns a string, and a Throwable's message can be null. A timeout or a bare IOException with no message probably arrives that way. Then the call to contains throws inside the failure handler. hideProgressDialog() has already run, so the user sees no toast at all. Instead the callback throws, which most likely takes the app down.

The response handlers have the same problem with the server's message. The association check tests for status 500 with "error" and "Association Does Not exist", or 200 with "error" and "Unable to fetch the user network". The three permission checks look for "Admin has revoked your permission", "Admin has changed your permission" and "Your permission get changed". All of them call responseMessage.contains with no guard. If the body has an error status but no message, the first of these checks to run throws. It should not match, and control should move on to the following branch. The comment above the permission checks already says the fallback shows the server text or a generic message when it is null. So a null message is expected there, and only these conditions fail to allow for it.

The fix I want is the smallest one. In each condition I put a null check directly before the contains call: t.getMessage() != null in the failure handlers, and responseMessage != null in the response conditions. Java's && short-circuits, so a null message makes the condition false. A failure then drops into the generic toast, and a response drops into the next else-if or the final fallback. I considered two larger options. One is a shared helper. The other is replacing the text match with an instanceof UnknownHostException check, which the "Unable to resolve host" string suggests. Both would change behaviour or structure across several classes. Here the aim is only to stop the crash and keep today's classification exactly. An inline guard also reads the same in every callback.

The association condition mixes && and || and has parentheses only on its second half. Because && binds tighter than ||, a guard placed inside each &&-chain stays in its own half. The grouping does not change, and each half is protected by its own check. I also keep the guard after the status-code and responseStatus comparisons, so the order in which those run stays the same.

The same unguarded calls appear in LoginActivity's failure handlers, in ProjectsActivity's three permission checks, and in AssociateNetworkCallback's association condition. All of them get the same guard so the screens behave alike. AssociateNetworkCallback carries a comment saying a null message reaching the check throws and is caught below. Once the guard is in place, that comment no longer describes what happens and should be updated.

A test should pin down three cases. First, an onFailure call with a Throwable whose message is null shows the something_went_wrong toast and does not throw. Second, a message containing "Unable to resolve host" still shows no_internet. Third, a response with status 500, status "error" and a null message skips all three permission dialogs and the association dialog and reaches the fallback branch. The matching cases with the real message strings should still show their dialogs as before.